Some names in the media cache code mislead readers. The helper that wipes the cache directory, the local variable that holds a raw resource identifier and the exception constructor parameter are named poorly. Rename them so the code reads clearly, and keep behaviour exactly as it is.

In MediaCache2, clearCacheDir calls a private helper, deleteRecursively, on cacheDir. The helper checks isDirectory and walks listFiles. I want to call it deleteDirectory, because its only caller passes the cache directory. It is private, so clearCacheDir is probably the only call site, and it is the one I update. In the raw-resource branch, the int returned by getIdentifier is stored in resourceFile, but it is a resource identifier and not a file. Calling it resourceId matches what getIdentifier returns and what is then passed to the FileBackedTask constructor.

The same cleanup touches two other places. MediaException's String constructor parameter becomes message, since that is what super receives. In FileBackedTask, when didWork and deleteOnClose are both set, the throwaway local File is dropped and delete is called on the new File directly. None of this changes behaviour. Recursive deletion, the resource lookup arguments and the exception message are the same as before. Existing tests should pass unchanged, and there is nothing new for a test to pin down.